When a driver pays a consignor's information fee by WeChat, the consignor later opens that payment's record detail on his own phone. That screen should offer him only the action that fits the record's current state. While the load is in transit he should see "完成" and nothing meant for the payer, such as loading or refund. Once he completes it, he should get the evaluate action instead. No test covers this payee view today, so a regression could show the wrong buttons to the wrong party without anyone noticing. We want a test that pins this behaviour down.

The existing tests in MoneyBagActivityTest mostly look at the record from the payer's side or check the notice list. Nothing walks the other party through the detail screen. The case I care about is the payee, who has just been paid and arrives at MoneyRecordDetailActivity with no money session of his own for the day. The button rules are state-dependent and party-dependent, so a test is the only thing that will keep them honest.

For setup I reuse the real flow instead of faking a record. I log in as the payer, "13800001707", and build a MoneyCheckUserResult for the payee "13800001708" with a SearchItem. Then I ask MoneyCore for a transaction number with getTNumber, and prepay it with payMoney using PAY_TYPE_WECHAT. After that, MoneyServer.setPaid marks it paid. This gives a record the server believes is in transit, which matches what a consignor would actually see.

Next I switch to the payee. I clear "com.cyderia.cet.data.login_money_time" through SharedPrefsHelper so the app treats this as a phone without a money session today. I also go through LoginActivity rather than setting a session by hand, because the point is that the detail screen works on a fresh login. The main screen probably loads images and binds the host's MPC service to look up the payer's car. So I register PicassoProvider as a content provider and call Answer.bindMpcServer before building the activity. Then I open the detail with the "number_field" extra set to the transaction number.

The view loads asynchronously, so I poll with Answer.runUntil instead of asserting right away. I wait until recordView mentions "运输中" and infoView no longer starts with "正在", since that prefix probably means the car lookup is still pending. Checking buttons before both conditions hold would be racy. The first child of consignorButton is a TextView whose text should be "完成", and it must be shown. driverButton and evaluateButton must both be hidden, because loading and refund belong to the payer while loading, and evaluating comes later. I reach into the ViewGroup because the button is a container; that needs the ViewGroup import, along with assertTrue and assertFalse.

Finally, clicking "完成" should move the record to "已完成". I wait for that text again, then assert that consignorButton is gone and evaluateButton is shown. The test should pin down three things: the payee does not see the payer's actions while in transit, the complete action appears while the record is in transit, and the state transition swaps complete for evaluate. No production code needs to change for this test itself. If it fails, though, the visibility logic in the detail activity will need a look.